On Android 13 and newer, the communication (ticket/feedback) screen needs its broadcast receiver registration to declare that it is not exported, as the platform expects for dynamically registered receivers. Separately, when new messages arrive through that receiver — loaded history, a successful send, or a reply that refers to a lucky-money message — the list does not reliably show them until something else refreshes it. New messages should appear immediately.

Right now the activity builds an IntentFilter with actions such as "action_communication_send_success", "action_send_msg_timeout" and "action_feedback_rcv_reply_refer_lucky_money", and calls registerReceiver with no flags. On TIRAMISU and above, registering a receiver for non-system broadcasts without saying whether it is exported is expected to be flagged, so I branch on Build.VERSION.SDK_INT: from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. These broadcasts are probably sent only from within the app, so not exported fits. I should still check that every sender targets our own package and that nothing outside the app relies on them. That is why I scope the flag this way rather than exporting.

In CommunicationReceiver, three cases change dataStore and offset and then call autoScrollLastItem. The first adds a list of messages and marks them read. The second adds one message entity. The third adds a refer entity plus a text entity. None of them tells the adapter that its backing data changed. So the ListView's view of the data goes stale, and the scroll can target items that aren't drawn yet. I add mAdapter.notifyDataSetChanged() after each mutation and before the scroll. Granular notifications would need a RecyclerView adapter, so a full refresh is the simple, consistent choice. A test should check that the item count updates right after each broadcast and that the list ends at the new last item.